The budget screen's presenter and its data source disagree on how they talk to each other. The data source is handed the presenter as a category-highlight item, which it probably is not. It then has no typed way to report results back: accounts loaded, counted or saved, budget ready, save or create failures. Account titles also have to be fetched through a method call. The presenter should be registered with the data source as a proper listener for those events, and it should read the selected account titles from the data source's state.

Right now `attachView` calls `data.highlightCategory(this, categoryId)`, but that parameter is a `BudgetItem` and `BudgetPresenter` only implements `BankSectionAdapter.SelectionListener`, so that call probably does not even type-check. The presenter's outward methods (`onStop`, `refresh`, `openBudget`, `onAddClicked`, `onSelectionChanged`, `onDismiss`) are loose public functions with no contract tying them to whoever produces the events. `getAccountNames` just forwards to `data.getAccountNames()`.

I'll have the presenter implement `BudgetView` and change `BudgetCallbacks` so `attach(presenter: BudgetView, budgetId: Long)` replaces `highlightCategory`. The data source can then call back through the interface: `onAccountsCounted`, `showSaveError`, `showBudget`, `showAccounts`, `onAccountsSaved`, `showAccountCounts`, `showCreateError`. The existing methods become those overrides, and each still forwards to the same `view` call it does today. Whether every name fits its view call is a separate question I'll leave for review. `showAccounts` keeps its launch on `Dispatchers.Main`, so `selectAll` is still read when the coroutine runs. The names accessor becomes a `selectedAccountNames` property on the callbacks interface. It is a `MutableMap`, which the presenter returns as a read-only `Map`.

Every `BudgetCallbacks` implementation has to gain `attach` and the property. Any caller of the old presenter method names needs a look, since those names go away. Tests should use a fake `BudgetCallbacks` to check three things. First, `attach` receives the presenter and the id. Second, each override reaches the expected view method, and `showAccountCounts` passes credit then debit in that order. Third, `getAccountNames` reflects the current `selectedAccountNames`.